Robolectric tests leak state into one another: activities that one test opens and requests it starts can survive into the next test. Right now only some test classes clean up after themselves, by hand. Every test should start clean, with no leftover activities or requests, so that results stop depending on test order.

Today the shared helper `TestSupport.backend()` starts the stub backend once and sets the proxy system properties. Cleanup is left to each test. GameDetailTest and NewsDetailActivityTest call `AppManager.getInstance().finishAllActivities()` themselves, and other tests probably do not. Activities therefore live on in the static `AppManager`, and Volley requests queued through `ApiClient` may still fire into a later test. Since every test already calls `backend()`, I can put the cleanup there. To tell that a new test has begun, I compare `AppApplication.getInstance()` with the last instance I saw. Robolectric probably creates a fresh application for each test, so a change of instance marks the boundary. When it changes, I finish all activities and call `ApiClient.cancel("-")`. The comment notes that ApiClient cancels the requests when the app changes, which is worth checking.

Once that is in place, the manual `finishAllActivities` calls in GameDetailTest and NewsDetailActivityTest can go. LaunchTest has a different leak: countdown Timers that keep ticking. It needs to pause its controllers in an @After method. A test should show that activities left open by one test are gone once the next test calls `backend()`.